Two tests in the share and web page test class are not reliable. The splash-ad test tries to get the welcome ads by launching the splash screen twice before the real launch. It depends on the app fetching ads when it comes back to the foreground, and on Robolectric's clock, which starts at 1970 while the app keeps only today's ads. The share test never checks that the web page it opens actually loads the requested URL. Both tests should set up their preconditions explicitly and deterministically. The share test should also confirm the page shows the given URL.

Right now the splash-ad test launches SplashActivity twice inside a repeat and waits for idle each time. The idea is that the foreground transition makes the app fetch welcome ads, and a later start shows them. The third launch then waits up to 10_000 ms for a node with text "广告" and clicks it. This is indirect. It depends on the lifecycle callbacks firing the fetch, and on the fetch finishing before the next launch. There is also a date problem. Robolectric's SystemClock starts at 1970, and the app filters ads down to today's, so fetched ads can be discarded even when the fetch works. That is probably why the ad node never appears.

I'd rather state the preconditions directly. I set SystemClock's current time to System.currentTimeMillis() so the device clock reads today. Then I call WelcomeInstance.getInstance().requestWelcome() myself, which is what an earlier run of the app would have done. I wait until welcomeAds is non-empty and only then launch the splash. This removes the double launch and makes it obvious what state the test depends on. Driving the foreground callback more faithfully would still leave the clock issue and the timing race in place.

The fetch runs on a background thread, so waitFor has to cope with real time passing. At the moment it calls ShadowLooper.idleMainLooper(50 ms), which advances the paused looper's fake clock. That may be unhelpful now that I am setting the device time myself, and it does not give the network thread any real time. I'll change the loop to sleep 20 ms of real time and then run the main looper's pending tasks with idleMainLooper(), keeping the 10-second cap based on System.currentTimeMillis() and the final check with "timed out". The share test also uses waitFor, for the points award, and benefits from the same behaviour.

For the share test, I want it to prove that the web page shows the URL passed to openWebPage. Inside the first onActivity, before clicking common_right, I'll get the webContainer ViewGroup, cast its first child to X5WebView, and assert its url equals the requested URL. This depends on the web view being the container's child at index 0, which I still need to check in the activity's setup. The imports change to match. Activity is no longer used, and ViewGroup, SystemClock, WelcomeInstance and X5WebView are needed. The tests should pin down three things: the ad is visible and clickable after an explicit fetch with a current clock, the web view loads exactly the given URL, and the share still awards points.